The code is cluttered with casts that convert a value to the type it already has, and with temporary variables that are returned on the very next line. This noise triggers compiler and IDE warnings and hides real conversions, so it should go without changing behaviour.

In the QuickTime animation member, the movie setup assigns imageWidth and imageHeight from m.getBounds().getWidth() and getHeight(), each wrapped in an (int) cast. The QDRect bounds probably already report integer sizes, so the casts are redundant warnings rather than real conversions. Likewise, the picture-to-image helper stores the result of Toolkit.getDefaultToolkit().createImage(qtP) in img only to return it. I'll drop both casts and return the created image directly. The QTException catch that prints the stack trace and returns null stays as it is.

This is one pass of a broader cleanup. The same pattern shows up in the canvas panel's precision calculations, in the library cell renderer's text measurements, and in the visual member's Object casts and backup-image getters. Before removing any cast, I need to confirm that the expression's declared type really matches its target. Otherwise a narrowing conversion or a division that relies on double arithmetic could silently change. There is nothing new to test. Existing behaviour should hold: the movie's reported dimensions and the produced frame image stay the same.